The image and network helpers are called as top-level functions that take a Context as their first argument, as in isFileAvailable(context, name), getFile(context, name), removeFile(context, name), isInternetAvailable(context) and getPresignedUrl(context, key, bucket). The snackbar helper likewise takes the view first. This reads awkwardly at every call site in the adapters and fragments, and it is easy to pass the wrong context. The helpers should be callable on the receiver itself, for example context.getFile(name) and view.showSnackbar(message). Their behaviour stays the same: same file lookup, download and failure cleanup.

Right now every place that loads an exercise image, including ExerciseAdapter, ExerciseCollectionAdapter, TemplateExerciseAdapter and ExerciseInfoFragment, passes a Context as the first argument to the helpers. That is root.context, mBinding.root.context, a local context or requireContext(). The flow in ExerciseAdapter is the same each time. If the image name is non-empty and the file exists locally, Glide loads it with disk caching off. If there is no URL yet and the internet is available, getPresignedUrl is called on Dispatchers.IO with the key made from aws_exercise_folder, "/" and the name, plus aws_bucket. On a failed download, removeFile deletes the partial file and the row falls back to img_no_icon if it still shows that exercise.

The helpers really belong to their receiver. I'll change them into extension functions on Context, and showSnackbar into one on View. A class wrapping the context would be the other option, but it adds an object per call site for no gain. Extensions keep the call sites short and leave behaviour untouched. The helper definitions change in the shared utility file, and every caller has to move over together, because the old signatures go away. I'll update the three adapters and the fragment here, then search the project for any remaining calls with the context first, since other files probably use them too. The trailing lambda on getPresignedUrl keeps working as it did. In ExerciseCollectionAdapter, mBinding.root.context is repeated so often that the new form is much easier to read.

The logic itself doesn't change: the conditions, the Glide options and the cleanup on failure all stay exactly as they are. Tests should confirm that context.getFile(name) resolves to the same path as before, that isFileAvailable reports false after removeFile, and that the adapters still show img_no_icon after a failed download. Beyond that, compiling the project is the main check that no call site was missed.